The contact photo loader is called `ContactPhotoLoader2`. The "2" says nothing about what the class does, and it reads like a leftover duplicate. The class loads a contact's photo into an ImageView by contact id, with a placeholder drawable that matches the requested quality. It should have a name that says it works from contact ids. Every caller should use the new name: the call log, contacts list, favourites, message list and the photo callback. That makes the code easier to find and to reason about. Behaviour must stay exactly the same.

Right now `ContactPhotoLoader2` is a KoinComponent. It holds a static `INSTANCE`, a static `TaggedLogger` tagged with its own class, and a nested `PlaceholderStyle` enum. Callers either use the static `load(contactId, imageView, highQuality)` or create their own instance, as `ContactsListAdapter` and `FavouritesController` do. `ContactPhotoCallback` keeps a `PlaceholderStyle` field. When a high quality load fails, it logs a warning through the loader's logger and calls `loadContactPhoto` on `INSTANCE` with `highQuality` false. On success it logs which quality produced the photo. The only issue is the name. I'm renaming the class to `ContactIdPhotoLoader` because it keys off a contact id, and that fits the existing call sites.

I'm doing a straight rename rather than adding an alias or a deprecated subclass under the old name. Keeping both names would leave the confusing one in place. Every reference sits inside the project, so updating them all at once is simple. Inside `ContactPhotoCallback` I need to change the field type, the constructor parameter type, the `INSTANCE` access in the fallback path, and both logger uses. The logger tag comes from the class, so log output will now carry the new class name. Anyone filtering logs by the old tag should know that.

Beyond this file, the call log adapter, message cursor adapter, contacts list adapter and favourites controller each need their references updated. Other files probably refer to the class or its `PlaceholderStyle` too, so I'll search the whole project for the old name. If reflection or Koin definitions mention the class name, those need a look as well. Tests should confirm there is no behaviour change. A failed high quality load should still fall back exactly once to low quality, a failed low quality load should be left alone, and a null contact id should still show only the placeholder.